On the cancelled-orders list for shops, a failed load leaves the screen stuck. After a network error, a server "false" reply, a reply with no body, or an error message in the response, the pull-to-refresh spinner keeps spinning. The load-more footer stays in its loading state, and the page counter has already moved forward, so the next scroll skips a page. Any failed load should end cleanly so the user can retry.

Right now `mGetListTask` only calls super in `onErrorMsg` and `onFalseMsg`. In `onTrueMsg`, a null body shows "暂无数据" and returns at once. The comment there says outright that this leaves the list, paging and refresh animation as they were. The branch that shows the server message, or the fallback "接口异常", does the same. None of these paths calls `setRefreshing(false)`. The page counter was probably bumped before the request, so `pageNum` stays pointing at a page that never arrived, and the `LoadMoreListView` footer is never reset. The visible result is a spinner that never stops and paging that drifts.

I'll add one private helper for all four failure paths, rather than copying the cleanup into each callback. It stops the refresh spinner if it is running. When `pageNum > 1` it also steps the counter back and calls `lv.resetFooter()`. A first-page failure leaves `pageNum` alone, because there is no previous page to go back to and the footer wasn't in use. I'll also update the null-body comment to match. A test should drive each failure path and check three things: the spinner stops, `pageNum` is restored after a failed page-2 load but unchanged after a failed page-1 load, and the footer can trigger another load. I still need to check that `pageNum` is incremented before the request in the load-more handler, which is what makes the decrement right.